Handling of an incoming share (shared text or several shared files) is written inline in the chat-open callback, mixing draft storage and pending-attachment bookkeeping into UI glue. The share delivery for a peer should live in one reusable place, with behaviour kept as it is today.

Right now, when caseIndex is 1, the lambda reads ShareEventBus.events, clears the bus with j(null), and branches. For a TextShareEvent it writes the text into the "chat_drafts" preferences under the peer address, or removes that entry when the text is blank, using apply(). For a MultiShareEvent it stores Pair(peerAddress, uris) in ServiceHolder.service, replacing any earlier pair. Anything else, including null, does nothing. Only after that does it invoke captured2 with the address and username. I want all of this moved into a single ShareTarget.deliver(context, peerAddress) so other entry points can reuse it and this lambda becomes plain glue.

The order has to stay the same: the bus is read and then cleared before the callback runs, so a share is used only once, and the draft still goes in through apply() before the callback reads it. ShareTarget has to be written elsewhere. A test should check that text is saved as a draft, blank text deletes it, a multi share sets the pair, the bus is empty afterwards, and other events cause no writes.